The KMIP encrypt and decrypt request payloads for v1.2 and v1.3 hard-code several tag numbers as bare integers: 4325524, 4325419 and 4325437. They appear in the switch statements that parse incoming items, in the toString output, and in the v1.2 constructors. A reader cannot tell which KMIP field each number stands for without looking it up. A typo in one of them would also go unnoticed. I want these three tags (Unique Identifier, Cryptographic Parameters and IV/Counter/Nonce) written by name, the same way across these payload classes. Behaviour must stay exactly as it is.

In KMIPv13DecryptRequest, the parsing loop switches on each item's tag. It matches 4325419 for the cryptographic parameters, 4325437 for the IV/counter/nonce, and 4325524 for the unique identifier. Each case asks writeValue whether the field may be filled before assigning it. toString passes the same numbers to Utilities.getVariableValueAsString. The sibling classes KMIPv13EncryptRequest, KMIPv12DecryptRequest and KMIPv12EncryptRequest repeat the same literals, and the v1.2 constructors also use them to build KMIPDataTextString and KMIPDataOctetString values. The only hints of meaning are trailing comments in KMIPv12EncryptRequest and two comments in KMIPv12DecryptRequest, and nothing ties the parse side to the print side except both typing the same digits.

I'll refer to the tags through the KMIP interface in com.ibm.tklm.server.api.kmip as TAG_UNIQUE_IDENTIFIER, TAG_CRYPTOGRAPHIC_PARAMETERS and TAG_IV_COUNTER_NONCE. That needs one import per file. Because these are used as case labels, the names must be compile-time int constants whose values equal the old literals. I still need to check that KMIP defines them that way, or add them there. A local private static final in each class would also work, but it would scatter the same definitions across four files, so a single shared home is better.

The other literals, 4325570 for the data and 4325590 for the correlation value, stay as numbers for now. They need their own constant check, and I'd rather keep this step narrow. The switch logic, the writeValue gating for repeated tags and the toString order all remain the same. This should be a purely textual substitution. A test should parse a v1.3 decrypt payload that carries all three fields, including a repeated tag, and check that the same fields are populated as before and that toString output is unchanged. An assertion that each constant equals its former literal would catch any drift.